The chat room's end-to-end screen tests cover only the background screen and the forbidden-room landing. Several flows users rely on have no coverage. Sharing the room to a mutual friend should deliver a share card into their private chat. Tapping a sender's name in the message list should open their card, and its "@TA" should put a mention into the input that is then sent as a mention. Tapping someone in the online list should open their card. A gift with an animation should play over the receiver's room. Sending from the gift pack should take the gift out of the server-side pack. We want tests for these so regressions surface.

Today the screens test class has two tests: one reaching the background screen through the room's more menu, and one for landing in a forbidden room. Everything else users do from the room screen is untested here: the share sheet, personal cards, gift effects and the gift pack. Each of these crosses the UI, the backend harness and the IM layer, so a unit test would miss the wiring that tends to break. I want tests in the same style as the existing ones. They drive real views with performClick, wait with idleUntil, and check what the backend or IMCloud ends up holding.

Sharing needs a friend to appear in the share-user list, and that list probably holds only mutual follows. So both users sign in and follow each other through UserViewModel.follow before the room is entered. The path goes from the manager button to ChatRoomMoreDialog, then layout_share, then ShareRoomDialog, then "share to friend", and finally the first row's tv_share in ChatRoomShareUserDialog. The assertion reads the friend's private history with the sharer from IMCloud. The newest message's ChatShareImContent must carry ROOM as its room id. That checks what is delivered, not just that a dialog closed.

Two tests need a gift message on the receiver's screen: the name-tap test and the effect test. I am writing one helper, giftFromAnotherUser. The giver signs in, joins, and checks in through loadCheckIn so they have diamonds. The receiver enters the room. The giver then sends the gift through viewModel.sendRoomGift. Finally I idle until a type-30010 item appears in the receiver's ChatRoomMessageAdapter. For the name test, the giver also joins the IM room and attaches a sink, so I can confirm that the text sent after "@TA" has an extra whose ChatRoomUserExtra reports isAt. The input must read exactly "@" + name + " " before I append text and press send. The card's name has to be loaded before I tap "@TA", so I idle on tv_username.

For the online list I read the uid from the adapter's first ChatRoomOnlineListData. I then check that the card dialog opened with that uid under "intent_user_id". For the effect test, gift 2 has an animation. I idle until fl_effect is visible and holds exactly one ImageView that has a drawable.

The pack test is the trickiest. The pack page is nested somewhere inside the gift panel's pager. So I search the view tree recursively for a RecyclerView whose GiftListAdapter's first item is a pack item (getIsFroomPack() == 1) and has a bound view holder. The user has two roses and no diamonds, so the send can only succeed from the pack. After select-all, picking the first pack cell and sending, I poll fetchGiftList until the first heap count is 1.

Outside this file, ChatRoomJobsBase has to change. GiftManager is a singleton that keeps a view model. If that view model came from an earlier test, it would ask that test's stopped backend. So the base setup hands it a fresh UserCallViewModel built on the current ApiClient before each test. I also still need to check that backend.addToPack exists in the backend harness, and that enter and shown behave as these tests assume.